When an offer's transaction has already been stored and the user later reaches the store page for that offer, the install is never recorded. A second add for an existing transaction id simply returns, so the existing row is never marked as an app install. Offer-wall install tracking then misses conversions. The existing row should be marked as an install, and still no duplicate row should be inserted.

Right now DbManager.add queries tbl_transaction by t_id. If the cursor returns any rows, it logs and returns immediately. That is correct for preventing duplicates. But the first add happens when the offer link is tapped, as a pending transaction, and the later call happens when the store page is reached, with store.getAppInstall() true. That later call carries the install information, and the early return throws it away.

I'd keep the early return, so a repeat id still never inserts a row. Before returning, if getAppInstall() is true, I update that row's item_type to "0" where t_id matches. Rewriting the whole row or deleting and reinserting it would risk losing the fields already stored. A repeat call without the install flag must stay a no-op. I'll fix the method comment to match the new behaviour. The offer-wall test should pin down two things: a tapped link leaves one pending row, and the store visit flips that same row to an install without adding a second row.